Some local variable names in the activities are unclear or misleading. Examples are `in1` for the intent that returns to the welcome screen after a password change, and `signup` for an intent that opens the login screen. The names should describe what the values are, so readers aren't misled during maintenance.

In ChangePasswordActivity, once the password change succeeds, the code clears the login flags and user data in Paper. It then builds an Intent to WelcomeActivity and stores it in `in1`. It sets CLEAR_TOP, NEW_TASK and CLEAR_TASK, starts the activity and finishes. `in1` tells the reader nothing. In SocialLoginActivity the same kind of problem is worse. An intent to LoginActivity is called `signup`, and a JSONObject read from "picture" is called `bundle`, which suggests an Android Bundle. I'll rename these to `intent` and `picture`.

This is only a rename. The flags, the target activity, the finish call and the existing comment about clearing the task all stay as they are. I need to check that `intent` doesn't shadow something that matters. Inside an Activity, `intent` as a local hides the activity's own `intent` property within that block. That block only builds and starts the new intent, so this is fine, but it's worth confirming. No new test is needed. Existing flows should behave exactly as before, including logout after a password change and navigation to login.